The interactor constructors take their infrastructure dependencies under short names such as error, run, request, storage, process and edoRequest. These names say nothing about the role of the value and read like ordinary domain data; an "error" argument looks like an error value rather than the component that handles errors. Interactor constructor parameters should instead be named so that each one clearly reads as a manager dependency. The factory functions on InfrastructureManagers that build the EDO document, region and unit list interactors have to keep compiling and keep passing the same manager instances as before.

Each factory here is an extension on InfrastructureManagers. It builds an interactor such as EdoDocumentFileCheckingInteractor, EdoDocumentWorkflowReceivingInteractor or RegionListFetchingInteractor and passes the manager properties by named argument, for example edoRequest = edoRequest and error = error. The property and the parameter share the same short name, so the call sites read fine. Inside the interactor bodies, though, a field called error or run is ambiguous. The interactor constructors are being renamed to take edoRequestManager, errorManager, runManager, processManager, persistenceManager, requestManager and storageManager. Since every call here uses named arguments, these factories will stop compiling until the argument labels match.

I only change the labels. The right-hand sides stay edoRequest, error, run, and so on. I am not renaming the properties on InfrastructureManagers, because that would spread the change to every other user of that container and is a separate decision. Non-manager arguments such as documentFile keep their names. The factories that build the workflow, union and certificate interactors get the same relabelling, and so do those that pass extra managers like system and remoteFile. The parameter names then stay consistent across all interactors and do not differ from one module to the next.

I need to match each interactor's parameter set exactly. EdoDocumentWorkflowReceivingInteractor takes persistence, request and storage on top of the EDO managers. RegionListFetchingInteractor and UnitListFetchingInteractor take process. Because the arguments are named, argument order does not matter, but any missed label is a compile error, so the build itself is the main check. A useful test builds each interactor through its factory and confirms it runs against stubbed managers. This shows that every manager still reaches the same role it filled before the rename.